The level loader in GameLevel is hard to read and risky to touch. loadLevel scans the tile grid with loop indices and counters named n, n6, n7, startX1, x1, startX2 and the like. Several of these do not say what they hold. paddleWidth, for example, actually counts type-10 cells. A handful of variables are written but never read. I want the method to say what it does, with meaningful names and no dead state, so the next person can change the level format with confidence. Every level must still load exactly as it does now.

Right now loadLevel walks the byte grid row by row with n6 as the row and n7 as the column, and switches on the cell value. Types 1, 10 and 14 share a horizontal run tracked by n, x and y, which is flushed into a BrickRow using images[18]. Type 2 keeps its own run in startX1, x1 and startX2 and uses images[8]. Type 3 extends the shared run and builds one TileColumn from the top cell of a vertical stack. Types 5 and 6 measure a patrol range along the row below, accumulating it in width3. 11, 12 and 14 build wall BrickRows from the top of a stack. The top 12 of a stack seeds Sparks down the stack. Type 13 sets startX and startY.

The trouble is purely legibility. The names are either opaque or misleading. paddleWidth is a running count of 10 cells that picks the Spark variant, and startX1 is a run length rather than a coordinate. On top of that, x2, x3, n2, x4 and x5 are assigned zero after building a TileColumn, a wall or a PatrolSprite and are never read. endX0, endX1, n3, n4 and n5 are declared and never used. Several one-shot locals such as startX3, width1, n10 and n11 only hold col * 8 or row * 8 for the next constructor call. All of this hides the real state.

My plan is a rename and prune, not a rewrite. The indices become row and col, and the shared run counter becomes runLength. paddleWidth becomes trapdoorCount. The type-2 run becomes spikeCount, spikeX and spikeY. width3 becomes patrolWidth, with left and right for the two scan loops. endX2 becomes ladderLength, width2 becomes wallHeight and startY0 becomes stackRow. The dead variables go, and the one-shot locals are inlined as col * 8 and row * 8 in the constructor calls. I could restructure more deeply, for example by pulling the duplicated 1/10/14 run logic into a helper or fixing the odd conditions. But that risks changing which BrickRows get built, and I want this step to be provably behaviour-neutral. The existing comments get updated to the new names so they stay accurate.

I have to be careful that every condition is carried over verbatim. This includes the type-2 check whose second clause can never be true once the first holds. It also includes the unchecked reads: the right neighbour for a 3, the row below for a 5 or 6, and the row above for a 12. Those keep their current behaviour, and the comments describing the level-data constraints stay. patrolWidth must still be reset to zero only after a PatrolSprite is built, as width3 is today. It must still accumulate from both the left and right loops, with the left loop skipped when col is 0. trapdoorCount must still span the whole scan without a per-row reset. The continue statements inside the 10 branch keep their placement.

Nothing outside this method should need to change. All renamed variables are locals, and the fields it writes (lastPlatform, ledge, startX, startY) keep their names. Spark.frame, liveCount and allDone are reset exactly as before. The remark that resetLevel must create the player before loadLevel still holds for the start-position line, which still reads player.tileHeight.

A test should load a few representative grids and record every object created, before and after the change, and compare. The grids should cover runs touching both edges, a 3 mixed into a 1 run, vertical 3 stacks that reach the last row, 5 and 6 enemies in column 0 and mid-row, 11/12/14 stacks including a 14 below the top, and several 10 cells across rows. The record should include each BrickRow's image, position, length and type, each TileColumn, each Spark with its variant, each PatrolSprite's left and width, and startX and startY. The two recordings should match exactly.